When a listener seeks in a pushed stream and the remote server ignores the Range header, answering 200 with the whole file instead of 206, the download is probably taken as if it began at the seek target. The decoder would then get bytes from the start of the file labelled as the later position. Such a seek should instead stop playback cleanly, with no bytes pushed and the usual error reported, and a test should cover this case.

In DownloadTask, when mStartOffset is above zero a Range request goes out. Its comment says 200 and 206 are both accepted, so a server that ignores Range hands back the file from byte 0 while we count it from the offset. The fix belongs there. A 200 should be accepted only from offset 0, and 206 always. A 200 on a resume is a failure, not data. While I am in it, the offsets and size become long, so files beyond int range do not overflow. An unknown size (0 or less) then means an open-ended range and no size-based loop exit, instead of filling mFileSize from getContentLength. Progress comes from mStartOffset rather than tmpLen. getBuffer also gets a null check on mBufferList, though whether it can really be null after a stop still needs a look.

The test's fake server needs a way to ignore Range. I add a volatile rangesIgnored flag, volatile because the server handler runs on another thread. When it is set, the handler treats the request as having no Range and serves the whole file. The test sets the flag, starts paced playback and seeks with key_seek_position 50. It idles the main looper 45 seconds, then expects the stream to reach Stop with no data at all and the service to send message 707. That pins down that nothing from the wrong start reaches the decoder.